Callers of DensityUtils use single-letter methods such as a(), d() and g(). These names hide whether a call converts dp, sp or reads the screen width, so layout code is hard to read and easy to get wrong. Call sites should use descriptive names instead.

In this fragment, DensityUtils.a(activity, 80f) gives the square size for the cover image passed to ImageUtils.loadImageSimple. DensityUtils.a(activity, 12f) gives the margin for the CommonMarginRlDivider in initRecyclerView. Judging by how the results are used, as pixel sizes from dp inputs, a is the dp-to-px conversion. Going by the other call sites, g probably converts sp and d probably returns the screen width. Nothing in the name says any of this. The fix is to call DensityUtils by readable names: dip2px, sp2px and getScreenW. I am renaming rather than adding a local wrapper so that every caller reads the same way.

The rename has to cover every caller, including adapters, dialogs and the other fragments, or the build breaks. I still need to check that the utility itself exposes these names. Behaviour must not change: the same arguments go in and the same pixel values come out. A test would pin dip2px and sp2px against known density values, and the divider margin and cover size should stay the same.